An address update in the app is tracked in Firebase analytics as a user-creation event. That inflates sign-up numbers and hides address changes from the user-data-update reports. Address updates should be logged as a user data update, with their status, like password and PayPal changes.

In the tracker's event mapping, Event.UpdateAddress goes to logEvent with EventName.CreateUser and a Status. The neighbouring cases show this is a copy slip: Event.ChangePassword and Event.ChangePaypal both log EventName.UserDataUpdate. So every successful or failed address edit currently shows up as a "create_user" hit. The fix is to send UpdateAddress under EventName.UserDataUpdate and keep the Status parameter as it is.

The siblings also attach an UpdateType label ("Passwortänderung", "Paypal-Änderung"). I'm leaving that out for now, so only the event name changes. Whether the reports need an address label can be decided separately. The existing test in FirebaseTrackerTest expects "create_user" as the first key, so it has to expect "user_data_update" instead. Its check that a missing status adds no "status" entry should still hold, since the Status argument is passed the same way as before.